Several string-decoding helpers across the codebase share one static state holder, guarded by a common lock, and that holder has an opaque name, DecodeState3. The numeric suffix says nothing about what it is for, so anyone reading these routines has to reverse-engineer its purpose from usage. I want the holder renamed so it plainly reflects the Playfair-style digraph routine it backs, with every caller updated consistently. Decoding behaviour, the shared lock and the field names must stay exactly as they are. This is purely a readability change.

In this class, the decoding method takes a key string and converts it to a char array. It then enters a block synchronized on DecodeState3.lock and keeps its working state in static fields of that holder: index, first, second, row1, col1, row2 and col2. It walks the input two characters at a time. When a pair is identical, it subtracts step from both. Otherwise it finds each character's row and column in a grid whose width is charStep. Same-column pairs shift up one row, same-row pairs shift left one column, and other pairs swap columns. The results are looked up in tableChars. The code's own comments describe this as column, row and diagonal handling, which is the Playfair scheme. The other decoders share the same holder and lock. FieldSearchOptions uses firstRow and firstCol, while MediaPlayerBindings and AttachStateListener use pos instead of index.

The problem is only the name. "DecodeState3" suggests there are siblings numbered 1 and 2 and hides what the state belongs to. Calling it PlayfairState ties it to the algorithm every caller implements. A reader can then connect the synchronized block, the grid arithmetic and the shared fields at a glance.

I could go further. One option is to move the per-call state into local variables, so the methods no longer need a shared lock. Another is to fold the near-identical decoders into a single helper. Both change behaviour or structure across many classes and carry more risk than this task calls for. Moving to locals in particular changes the concurrency model. Every caller currently serialises on the same lock object, and touching that belongs in a separate, deliberate change. So I keep this mechanical: the same fields, the same lock and the same arithmetic, with only the type name changed.

The main thing to get right is that all callers move together. The lock works only because every decoder synchronizes on the same object. If any site were left behind, it would stop compiling, since the old type no longer exists. The compiler therefore catches stragglers rather than letting a split lock slip through. I also need to keep each caller's field spelling as it is today. Some callers use index, others pos; some use row1 and col1, others firstRow and firstCol. The renamed holder must still declare all of those fields. The holder class itself has to be renamed, and any remaining references in files I have not opened still need a look.

Inside this method, nothing about the loop bounds or the arithmetic changes. The loop still runs while the index is below length and steps by two. It still reads keyChars at index and index + 1. It still wraps rows and columns with the modulus of currentCharStep. I am deliberately not touching any of that logic here.

A test should confirm that, for a range of inputs to each decoder, the returned strings are identical before and after the rename. The inputs should cover identical pairs, same-row pairs, same-column pairs and diagonal pairs. The test should also check that the decoders still serialise on one shared lock object. A successful full build is itself a strong check that no reference to the old name survives.